The compass sprite (ComponentSet.cacheFile) and the other-level sprite (MoveBehavior.model) are loaded through a different graphics call than the sprite arrays next to them. They should get the same kind of sprite renderer handle as every other loaded sprite, so all sprites are drawn consistently.

In the loader, each entry of a sprite array gets its handle from graphics.getSpriteRenderer(models[i], true). The two single-file sprites are instead passed to graphics.createModel with the same true flag, even though each comes from SpriteFactory.load, the single-file counterpart of the SpriteFactory.loadAll call that fills the arrays. So they probably end up as a model rather than a sprite renderer, unlike their neighbours. The fix is to send both through getSpriteRenderer and leave the archive, the file ids and the true flag as they are. I am not adding a separate conversion step, because the loop already shows the intended call.

The same pattern exists elsewhere. In MapHints, ComponentSet.cacheFile, MoveBehavior.otherLevelModel and PeriodicUpdater.entityPool are also built with createModel and need the same switch. Any other createModel call that takes a loaded sprite still needs a look. A test should load the assets and check that both single sprites are the same handle type as the entries in Display.models.